The new-game start test skips the character creation screen. It builds a player actor by hand and passes it straight to the title state, so nothing checks the dialog a real player uses. Two things need coverage. Cancelling that dialog should return to the main menu. The gender, race, face and class picked in it should reach the player who starts in Moon Base Alpha. If the dialog's wiring breaks, for example a choice ignored or a wrong class applied, the suite should fail. The existing checks on zone, log message, position and starter kit should stay.

Today `newGameStartsInMoonBaseAlphaWithTheStarterKit` runs the game to the title. It then calls `SpodSquad.TITLE.gameCreated` with a hand-made `Actor(1, 2, 1, 0, 0, true)` and `PlayerContext.TYPE_TROOPER`, and asserts face 2 plus the zone, log, position and items. That proves the in-game setup works. It says nothing about how the title's dialogs lead there, and that flow is what a player actually goes through.

I want the test to drive the title through mouse input, the way a user does. It clicks once to bring up the main menu. It picks the new-game entry and checks that the dialog title becomes "New Game". It cancels with the second of the two dialog buttons, using the existing `press` helper, and checks that the title is back to "Main Menu". Then it opens the new-game dialog again and picks one option in each of several choice bars. The last step creates the game with the first dialog button. I could call into the dialog's internals to set the selections, but that bypasses the click routing, which is the thing I want covered.

The hard part is working out where to click. I'll add a small private helper. It renders once so the layout is current. It takes the dialog's `getContentArea()` and reads the dialog's private `heights` list through the `field` reflection helper, which probably holds each component's bottom offset. It assumes a bar of `count` buttons splits the content width evenly. It clicks 10 pixels in from a button's left edge and 10 pixels above the component's bottom, so integer division and borders don't push the click onto a neighbour. The component indices and button counts have to match the dialog's real layout. If the layout changes, this test needs updating. The file also needs imports for `List`, `Dialog` and `Rectangle`.

The assertions should pin both title transitions. For the resulting player, they should pin gender 1, race 3, face 9 and `PlayerContext.TYPE_ENGINEER` read from the context's `type` field. These values differ from the old hand-made actor and from the trooper default, so a choice that gets ignored shows up as a failure. The zone, entry message, coordinates and starter kit checks stay as they are. I'll rename the test to describe the cancel and creation flow.